Today the RF card helpers for writing a data block and for incrementing or decrementing a value block report nothing to the caller. If authentication fails or the card rejects the operation, the exception is printed and swallowed, so an app cannot tell whether a card was really written or its balance really changed. Callers need a plain success or failure result for these three operations, the same way a failed read already yields null.

Right now writeDataBlock, incrementOperation and decrementOperation in RFCardListener are void. Each one calls init(), forwards to aidlRFCard, and catches any Exception only to print its stack trace. readDataBlock already returns null when it fails, so reads report failure but writes and value operations do not. A caller that used the wrong key has no way to learn that the block is unchanged.

The smallest change that keeps the present try/catch shape is to return a boolean: true right after the aidlRFCard call finishes, false after the catch. I prefer this to rethrowing, because every helper in this class swallows errors, and callers written against that behaviour would break if the helpers began to throw. A javadoc line on writeDataBlock and on incrementOperation, which decrementOperation shares, should say that false means the write failed or the card's value did not change. Existing callers that ignore the result still compile. Any that should act on a failure probably need a look.

The tests should pin down both sides. In the successful sequence, where the block is authenticated with the right key, the write, the increment and the decrement must each return true, and the block must still read back with the expected bytes. The wrong-key test already checks that readDataBlock returns null. It should also check that the write, the increment and the decrement each return false. I'll rename that test so its name says the block stays unreadable and unchanged.